The runnable that shows the progress dialog on the album-creation screen calls its int field `position`, and its doc comment speaks of carrying a "position". The value is really a message id for the dialog text, so readers are misled. The names and comment should say what the value is.

AlbumPositionRunnable keeps an int named `position` and passes it to AlbumsCreateAct_.callSuperShowProgress when it runs. showProgress(int) in the activity builds it from the id of the message to show, so "position" describes nothing real. The class comment adds to the confusion by talking about a synthetic accessor and a fixed position. I'll rename the field and the constructor parameter to `messageId`. The comment will say the runnable shows the progress dialog with that message id, fixed when the runnable is built.

Renaming the class itself would touch every caller. Keeping the rename inside the class is smaller, and the class name can be handled later. The same renaming should go through the activity's helpers and the other runnables, dropping `paramInt`, `paramString` and `localRuntimeException`. Behaviour must stay exactly the same: the same value reaches superShowProgress, and a RuntimeException is still logged, not rethrown. A test would only need to check that the given id reaches the call unchanged.